The mobile ID view no longer compiles against the reworked view model and COVID notice dialog. The model now exposes the COVID notice and fake barcode toggles as plain properties, and the dialog's callbacks were renamed. The view's public builder methods should keep working unchanged for integrators, so it needs updating to match.

Today setCovidNoticeEnabled and setFakeBarcodeEnabled call setter methods on the model, setCovidNoticeEnabled(enabled) and setFakeBarcodeEnabled(flag). When the COVID notice is shown, the view passes negativeCallback and positiveCallback to the dialog. The model now exposes the toggles as properties, covidNoticeEnabled and isFakeBarcodeEnabled, and the dialog's callback parameters are renamed to onAgree and onNavigateToWebPage. So I assign the properties directly and use the new parameter names. The old names described button positions; the new ones describe what each callback means.

I keep the view's public method signatures and behaviour the same. dialogStyle is still stored, the barcode pager still gets notifyDataSetChanged after the fake-barcode toggle, and the agree path still updates the barcodes and fires onCovidAlertDismissedListener. The navigate path still dismisses the dialog before it forwards the URL. A test should check that toggling fake barcodes refreshes the pager. It should also check that agreeing to the notice triggers the barcode update and the dismissal listener, and that the web-page callback passes its URL through to onNavigateToWebPage.